The renderer builds its own native float buffers inline, duplicating allocation logic that other GL code probably repeats. Buffer creation should go through one shared project helper, so native buffer allocation is handled consistently in one place instead of being scattered across renderers.

Right now the static floatBuffer helper in VideoRenderer allocates a direct ByteBuffer of values.length * 4 bytes, sets native byte order, views it as a FloatBuffer, copies the values in and rewinds to position 0. That allocation detail lives here, and similar code elsewhere probably repeats it. I want this class to ask a shared utility for a FloatBuffer sized in floats. I'll use ActionTracker.createFloatBuffer(values.length) and drop the java.nio.ByteBuffer and ByteOrder imports, which are then unused.

The put and position(0) stay here, so callers still get a filled, rewound buffer. The helper must keep the old contract: it takes a float count, not a byte count, and returns a direct buffer in native order, or GL vertex uploads break. I still need to check that createFloatBuffer exists with that meaning and look for other call sites to move over. A test should confirm the buffer is direct, in native order, has capacity equal to values.length, and holds the values starting at position 0.